The HomeLockPermissionRequest constructor takes its observer and lifecycle-scope arguments under the unclear type names d.a.v and c.r.a.f_2. Nobody reading or calling it can tell what to pass. It should name the actual RxJava observer and AutoDispose converter types, the same way the other request classes should.

Right now the constructor takes a d.a.v observer and a c.r.a.f_2 scope, both typed on ApiResponseObj<List<HomeLockPermission>>, and passes them straight to super(observer, scope). Those names say nothing about what they are. The roles are clear, though: one receives the response, the other ties the subscription to a lifecycle. So I'll spell them as io.reactivex.Observer and com.uber.autodispose.AutoDisposeConverter. I'll write them fully qualified inline, which keeps the import block untouched. That matches how most sibling requests like PersonListRequest are being updated, although HotelOrderSubmitRequest uses imports instead.

This only compiles if RequestHolder's constructor accepts these same types. I still need to check that RequestHolder, and ParamsRequest for HomeNetOrderRequest, change in step, and that every caller passes matching arguments. The body that fills the inherited params map stays as it is. A build plus a check that the request can still be built with a real Observer and converter should pin this down.